The use cases' public methods return the internal operator type e_2 instead of a public RxJava type, SaveAgendaFiltersUseCase.execute among them. Callers end up tied to an internal class. They should receive a plain Single and be able to chain operators on it.

SaveAgendaFiltersUseCase.execute declares its return type as e_2 from io.reactivex.internal.operators.single. Its body wraps the list in a SingleJust and builds a LambdaAdapter around SaveAgendaFiltersUseCase$execute$1. According to its doc comment, saving happens only on subscription and the list is passed through unchecked. The return type leaks an internal operator class into the method's contract, and the name e_2 makes it unclear what it even is. Widening the return type to Single keeps the runtime object and its behaviour the same while giving callers the public API. That is why I'm changing the signature rather than rewriting the chain.

The same retyping probably has to go through the other use cases that return e_2. Where one constructs e_2 directly, the way the availability transforms do, I'd replace it with SingleObserveOn. Callers and any mocks that name e_2 still need checking. In this file, c_2 stays imported. A test should confirm that execute returns a Single and that nothing is saved until it is subscribed.